The view accessor files for the recruit screens (education, base info, purpose and others) all route their lookups through a helper referred to only as `c_2.a`, and the Activity/Fragment variants cast to a type called `a_2`. Neither name says what it does. Anyone reading the accessors or the comments above them has to go and look up what these are before they can follow the code. The accessors should call the view-lookup helper and the container type by names that describe what they are. Their behaviour, signatures, receivers and resource ids should stay exactly as they are today.

Every property in this file is an inline extension on View, such as `et_edu_major` or `v_replace_edu_time`. Each getter calls `c_2.a(this, R.id.<id>, <Widget>::class.java)` and returns the result typed as EditText, TextView, RelativeLayout, ScrollView, TitleView or plain View. The KDoc and the `@Suppress` blocks explain how the accessors behave: the receiver must be a view whose subtree holds the id, the declared type must match the widget, and a name declared in two imported files is ambiguous at the call site. None of that needs to change. The only problem is that the helper's name, `c_2.a`, tells a reader nothing. In the sibling Activity/Fragment file the same goes for `a_2`, which its comments already describe as the thing that offers `findViewByIdCached`.

So this is a naming change, not a behavioural one. In `com.cytavel.kace` the helper object gets the name `ViewExtensions` and its method becomes `findViewByIdCached`. The container type becomes `ViewContainer`. In this file that means changing the import and every getter body, and each call keeps the same three arguments in the same order. Because the properties are inline, their bodies are compiled into callers. Every module that uses these accessors therefore has to be rebuilt against the renamed helper, and no stale inlined references to `c_2` can be left anywhere.

I considered an alternative the code suggests: keep `c_2.a` and add a well-named alias or wrapper. That would leave two names for one lookup, and the opaque one would stay in every generated accessor. Renaming at the source and updating all callers together is cleaner. The method name `findViewByIdCached` also matches what the Activity/Fragment accessors already call on the container, so the View-based and container-based paths read the same way.

Other places have to change in the same pass. The base-info accessors need their import, getters and KDoc updated, including the comment that says "every read calls c_2.a again". The same applies to the purpose accessors, whose properties use backticked names, and to the Activity/Fragment file. There, the `(this as a_2)` casts and the `private val a_2.*` overloads must become `ViewContainer`, and the comments explaining the ClassCastException on a non-container receiver need the new name. Any other generated accessor files and the `com.cytavel.kace` definitions themselves still need a check so that no reference to `c_2` or `a_2` survives. A leftover would fail to compile, which at least makes it easy to spot.

As for edge cases, the semantics must not shift. A missing id or a widget type that does not match should fail exactly as it did before. The ids shared across layouts, such as `scr_base_info`, `title_view` and `rlt_purpose_root`, must still resolve against whatever subtree the receiver owns. No accessor should change its declared return type or visibility while its body is rewritten: these stay `inline val`, and the base-info ones stay `public val`.

Tests should cover the behaviour and ignore the names. Calling a few representative accessors (an EditText, a TitleView, a plain View) on an inflated education layout should return the expected widgets. A lookup on a root that lacks the id should fail the same way it does now. For the Activity variant, a receiver that is not a `ViewContainer` should still throw ClassCastException rather than return null.